The wear health UI converts dp to pixels through more than one helper class: BigSmallTextLayout imports DimensionUtil, while NumberPickerDialog and HistogramViewHolder import DisplayUtils. Views should all go through a single shared dimension helper, so that the conversion is defined in one place and callers stay consistent.

Today BigSmallTextLayout reads its default first text size, second text size and text margin from the typed array. It falls back to DimensionUtil.dpToPx with 24, 12 and 3 dp. Other views in this module call DisplayUtils.dpToPx for the same kind of conversion. I am consolidating on one class, DimensionUtils, in com.torsazo.wear.util. The dialog and histogram holder are being repointed at it as well. Here that only means swapping the import and the three call sites; the arguments and the float return passed to getDimension stay exactly as they are.

I still need to confirm that DimensionUtils.dpToPx takes (Context, float) and returns a float, like the old helper did. The NumberPickerDialog and HistogramViewHolder callers cast the result to int, which suggests a float return. I also need to check whether anything else still imports DimensionUtil or DisplayUtils. A test should show that the default sizes, with no attributes set, still come out to the same pixel values at a few screen densities.